The activity that shares a group's invite link still casts every findViewById result to its view type by hand. The compiler and lint flag these as redundant, since the generic findViewById already infers the target type. This adds noise and warnings. The view lookups should read cleanly and match the rest of the app's screens, with no change in behavior.

In onCreate, ShareGroupLinkActivity looks up seven views after setContentView: the share layout, the group link text, four TextViewDrawableCompat buttons and the progress bar. Each lookup is wrapped in an explicit cast such as (LinearLayout) or (TextViewDrawableCompat). Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. They only cause redundant-cast warnings and make the block harder to read. The same cleanup is happening across the other activities, dialogs and view-holder lookups, so this screen should follow the same style.

My plan is to drop the casts and keep each assignment to its existing field. The fields keep their declared types, so the inferred type is the same one the cast named, and the runtime check simply happens at assignment instead. A mismatched layout id would still fail at the same point, so behavior does not change. I leave the text formatting and lookups that follow untouched. No new test is needed. A build with no new warnings and a quick launch of the screen, confirming the link, buttons and progress bar still bind, is enough.